The notice-order data-access class calls its database box and query builder through short, unclear method names such as a, j, m, c and d. They are hard to read, easy to mix up, and don't match the database library's documented API that the other data-access classes are moving to. Each call should use the library's real, descriptive method names. Lookup, counting, saving, insert-if-absent and removal must keep behaving exactly as they do now, so callers notice no difference and the code can be maintained against the library's documentation.

Today the class gets its Box through DatabaseManager.getBoxStore().a(NoticeOrder.class). Every query starts with box.j(), adds conditions with overloaded builder.a(...) calls, and finishes with builder.j().m() or builder.j().j(). Writes use box.a, box.c and box.d. Because a single letter stands for an equality condition, a range condition and an ordering, depending only on the argument shape, nobody can tell what countPending or findToday filter on without tracing types. The sibling classes are getting the same treatment, and their call sites give me a consistent mapping. a on the store is boxFor, j on the box is query, j on the builder is build, m is findFirst, n is findUnique, c is put, d with an entity is remove, and b on the box is count.

For this class the mapping works out as follows. The constructor uses boxFor. In countPending and findToday, the three builder calls become equal on state with NoticeOrderState.PENDING.getCode(), between on createdTime with st and et, and order on createdTime. countPending ends with build().count(), and findToday and findByProperty end with build().findFirst(). I keep findFirst rather than switching to findUnique, because the current terminal call is the one the other classes map to findFirst. findUnique would change behaviour when several rows match. The comment on countPending asks that it stay in step with findToday, so both keep the same conditions and ordering.

On the write side, box.c inside the locked insert becomes put, and save's box.a also becomes put. In updateIfExists the current box.d(order) becomes box.remove(order). That is what the call does today, even though the method name suggests an update. I'm only renaming here, so whether that method should really write rather than delete needs a separate look at its callers. I also need to check that the equal overload chosen for state still fits the type getCode() returns, and that findByProperty's String equal still fits how findById passes NoticeOrderInfo.id.

Tests should pin down current behaviour, not the names. A saved order is found again by findById. The insert method returns true once and false for the same id. countPending and findToday agree on the same date window, so a non-null findToday goes with a count of at least one. Only PENDING orders inside the window are counted. Also worth a test: updateIfExists leaves no row behind for an existing id.